The suspension check in SyncStateHolder compares the runScoped result against a project-local CoroutineSuspendedMarker rather than the marker the Kotlin coroutine machinery actually returns. A genuine suspension can then be missed and turned into Unit. The check should recognise the standard Kotlin suspension marker.

Right now, after IsActiveChecker.runScoped runs the ScopedTask with a DelayedStopCoroutine, SyncStateHolder compares the result by identity against CoroutineSuspendedMarker.COROUTINE_SUSPENDED. If it matches, the result passes through so the caller suspends. Anything else becomes UnitMarker.instance. The identity check only works if the object returned on suspension is that exact singleton. Real Kotlin suspend code returns the intrinsics marker from kotlin.coroutines.intrinsics, so this check probably never sees a match and wrongly reports completion.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), since this is a Java file. The Kotlin siblings import COROUTINE_SUSPENDED directly, and ModedFlow gets the same Java treatment. I won't make the local marker delegate instead, because an alias still hides which object the comparison depends on. Every other use of CoroutineSuspendedMarker still needs a look. A test should pin down two things: when runScoped suspends, the real intrinsics marker is returned unchanged, and when it returns a value, Unit comes back.